Several Robolectric test classes each keep their own private copy of the same helpers: tapping a drawer row and waiting for the screen to load, finding the fragment shown in the home container, and reading a view's text. The copies have started to drift; some return the view, some the fragment, some nothing. One shared set of helpers is wanted so that every screen test opens entries the same way.

Today AppointmentTest, HomeScreenTest and EventsAndHolidaysTest each have their own drawer-tap logic. Each scrolls the RecyclerView with id drawerList to the position, runs an empty waitUntil, clicks the view holder's itemView, and then settles; only the two openEntry copies also settle first. HomeScreenTest also has shown(), and AppointmentTest has text(). AppointmentTest's openEntry returns the fragment's View, EventsAndHolidaysTest's returns nothing, and HomeScreenTest inlines the steps. I am moving all of this into AppTestSupport. openEntry will return the fragment, typed generically through an unchecked cast and built on a shared shown(), not the View. HomeScreenTest needs the fragment's class and other callers can still call getView(). I am adding a small visibility() helper alongside text() for callers elsewhere.

Each test class also carries @Config(qualifiers = "w360dp-h900dp"), probably so the drawer rows fit. That needs a look before I drop it in these classes, because scrollToPosition followed by the empty waitUntil is what makes an off-screen row lay out before findViewHolderForAdapterPosition runs. The check that counts: HomeScreenTest's loop over all ENTRIES still lands on the right fragment class, and pressing back still shows LandingFragment.